The SMS report screen's date-range setup uses misleading local names. The value shown in the "to" field is called `today`, and the "from" value is called `mdy`. A reader can't tell which field gets which date. The names should match the from/to roles, with no change in behaviour.

Right now, when the screen opens, it takes a single Calendar instance. It formats the time once with Utils.getFormatedDate and stores that in `today`. It formats it again with Utils.getOnlyDate and stores that in `mdy`. Then it puts `mdy` into etSelectFromTime and `today` into etSelectToTime. The comment already explains that the from field gets getOnlyDate and the to field gets getFormatedDate. The variable names don't say this, and `mdy` suggests a date order that the code doesn't actually guarantee. I'll rename them to `fromDate` and `toDate` so each name matches the field it fills.

This is only a local rename. The values, the formatting calls and the setText targets all stay exactly the same. I'm doing the same kind of cleanup in the other report screens and adapters, such as the url/title parameters and the per-bean list names. Since nothing outside the method can see these locals, nothing else needs updating. A test only needs to confirm that both fields still show the same default text as before.